The month picker's wheel adapter casts list items to String even though they already are Strings. The push message handler does the same with JSONObject.getString results. These casts add noise and trigger lint warnings. The code should read cleanly, without redundant casts, and behave exactly as before.

In WheelMonthPicker's adapter, getItemNumStr returns (String) list.get(index), and getItemText returns (String) list.get(index) plus a postfix entry. It picks postfix[0], postfix[1] or postfix[2] depending on whether flag is YEAR_FLAG, MONTH_FLAG or SEASON_FLAG. The casts compile without complaint, so list is probably declared with String elements, which makes them redundant. I still need to check the list's declared type, because if it is raw or Object-typed, dropping the cast in getItemNumStr would no longer compile. In the concatenations the cast never mattered, since string concatenation produces a String either way.

I am only taking the casts out. The null and empty guard on list stays, and so does the empty-string fallback when flag matches none of the three. The same cleanup applies to the JSONObject.getString calls in BizHmsMessageService, which already return String. There is no behaviour change, so a successful build is the main check. A small test could confirm that getItemText still appends the right postfix for each flag.